The theme helpers (ThemedContent, Container, Card and the action button's label slot) take their content as a type named only `U.d`, and build each slot by calling `U.i_2.d` with a key, a lambda and the composer. Nothing in those names says that they create and remember a composable lambda, so the signatures and call sites are hard to read and review. I want this helper and its type to carry clear, descriptive names, in the theme file and everywhere else that builds or passes slot content. Rendering and composition behaviour must not change.

Today every composable slot in `ThemeKt` is built the same way. The button passes its label through `U.i_2.d(-1341648751, new LabelContent(label, 0), composer)`. `ThemedContent` wraps `ScreenContent` for `CompositionLocalProvider`. `Container` wraps `ContainerContent` for `t.c_2.a`, and `Card` wraps `CardContent` for `n2_2.a`. The public entry points `ThemedContent`, `Container` and `Card` declare their content parameter as `U.d`. So a reader has to already know that `U.d` is the composable lambda type and that `U.i_2.d` remembers one under a stable key. Nothing in the code says so.

The behaviour is fine. The problem is naming. I plan to move callers onto a `composable` package with a `ComposableLambdaImpl` type and a `ComposableLambdas.rememberComposableLambda(key, lambda, composer)` entry point, then switch every call and signature over. I could instead add a comment at each site, or add a thin wrapper that forwards to `U.i_2.d` while keeping `U.d` in the signatures. Comments would have to be repeated at dozens of sites. A forwarding wrapper would leave two names for one thing, and the type in the public signatures would still be opaque. A direct switch keeps one vocabulary throughout.

The important detail is what must not move. Each call keeps its exact integer key: -1341648751, 1136035440, -205935638, 1949066903, and the keys at other sites. Those keys identify the remembered group, so changing one would reset remembered state or confuse recomposition. The `$changed` and default masks stay untouched too. That covers 805306368, 3078, 12582912 with 56, the `Card` callers' 48 with 0 or 1, and the bit-shifting on `flags` for the button. The new function must keep the argument order of `U.i_2.d` (key, lambda, composer) so each call is a pure rename.

Since the parameter types of `ThemedContent`, `Container` and `Card` change, every caller has to change with them. `ItemRow`, `CardSurface`, `ThemeDetailContent`, `ThemeListContent` and `CardTitleContent` all build slot lambdas with `U.i_2.d` and need the new call and import. In `CardSurface` the three local variables are typed `U.d` and need the new type. `ActionInvoker` casts its payload to `U.d` before calling `ThemedContent`. That cast must name the new type, or it fails where the payload is created by the new helper. `ThemeListContent` passes `RouteComposables.accountLambda` straight into `Card`. That field is probably a singleton lambda of the old type, and it still needs a look so that it becomes a `ComposableLambdaImpl` too. I'll also drop any import that becomes unused in files I touch, such as `GrantSource` in `ActionInvoker`.

Other files beyond these probably use `U.i_2.d` or `U.d` as well. The build will flag any that still pass the old type to the changed signatures. I will search for remaining uses anyway, so the two names don't coexist by accident. If the remember variant of the old helper has a sibling that creates a lambda without remembering it, that should move under the same naming in the same pass.

Tests should pin down that nothing visible changes. A compose UI test can render `ThemedContent` around `Card` and `Container` and check that the content appears, that the theme values reach `localize` and the colour lookups, and that the action button shows its label and fires `onClick`. A recomposition test should confirm that remembered state inside a `Card` survives a parent recomposition, since that depends on the keys staying stable. A compile-level check that `ActionInvoker` can invoke `ThemedContent` without a cast failure covers the runtime path.